In the target-group selection dialog, tapping apply with an empty target group list crashes the app. After the dialog has been opened and the wheel scrolled, a later opening still remembers the old position, even though the new wheel starts at the first name. Apply should always write the name the wheel shows, and with no names it should do nothing.

Today `value` begins at 0 and only `onChanged` updates it. `setUpData` builds `targetGroupNameArray` from `targetGroupName` and gives the wheel a new adapter, but it never resets `value`. If a user scrolls to index 3 and closes the dialog, then opens it again, the new wheel starts at the first name while `value` stays at 3. Apply then writes the wrong name, and if the list has become shorter it indexes past the end of the array. With an empty list the array has length zero, so `targetGroupNameArray[value]` throws even when `value` is 0.

I'll set `value = 0` in `setUpData`, right after the new adapter is attached. That makes the index match the wheel at every opening. Guarding inside `onChanged` would not help, because that event never fires on a fresh wheel. In the apply branch I'll write a name only when the array is non-empty, and cancel the dialog either way. I'll update the field comment to match.

The other wheel dialogs, another target-select one and the warning-time and important-weight pickers, have the same stale index, so each needs the same reset. The one that builds its array from a list also needs the empty guard. A test should cover two cases: reopening after scrolling, then applying, writes the first name; applying with an empty list leaves `warningTime` unchanged and does not throw.